The stash voucher presenter, StashAltaBexPresenter, no longer compiles against the current shared code. StreamItem and the Store type have moved to other packages, and the BasePresenter contract now takes a nullable Lifecycle. The presenter needs to follow these changes so the module builds again alongside the other stash presenters.

StashAltaBexPresenter imports StreamItem from com.jalsalix.basehunt.util and Store from a com.peltador store3 package. It also overrides attachView with a non-null Lifecycle. The other presenters in this module (countdown, onboarding, pairing countdown, keypad, poll, discover and others) are being moved to app.util3.StreamItem, to com.nytimes.android.external.store3.base.impl.Store, and to a Lifecycle? parameter. That points to a shared change in BasePresenter and in the library coordinates. I will make the same change here. A non-null override of a nullable base parameter would not compile as an override.

The method body only passes lifecycle on to super.attachView, so making it nullable changes nothing beyond the signature. The rest of the body still needs a look in case anything else uses lifecycle directly. I am not renaming any call sites, such as store operators, unless the build flags them in this file. The main check is that the module compiles and that the existing presenter tests still attach views the same way.